The permission-answering helper in the image editor's Robolectric tests takes the permission request as an argument, even though it always answers the request the editor made last. Every caller has to fetch that request from the shadow activity and pass it in, and the helper uses a fully qualified java.util.Arrays call. This adds noise and lets a caller pass a request the editor did not actually just make. The helper should find the last requested permission by itself, and callers should only say whether the user grants or denies it.

The `answer` helper in ImageEditingActivityTest takes a `ShadowActivity.PermissionsRequest` and an int result. It fills a results array of matching length and delivers it through `receiveResult` against the next started activity for result, with the request's permission names as extras. Its doc comment already says it answers the dialog the editor opened last. Yet the setup code passes `shadowOf(editor).getLastRequestedPermission()` inline, and two tests pass a `request` they had read earlier from that same call. That argument is redundant, and a mismatched one would deliver a result the editor never asked for.

I will have `answer` take only the result and look up `getLastRequestedPermission()` itself. That keeps the helper consistent with its comment and puts the "last request" rule in one place. I will not offer an overload that still accepts a request, because no caller needs to answer anything but the latest dialog. While in the helper, I will import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.fill`.

The tests that assert on the request first keep their local `request` variable for the `requestCode` and `requestedPermissions[0]` checks. Nothing happens between those asserts and the call to `answer` that would issue a new permission request. In the write-storage test the only steps in between are an `assertFalse` on the folder and `grantPermissions` on the application shadow, and in the read-storage test `answer` follows the asserts directly. So the lookup inside `answer` returns the same request, and behaviour is unchanged. If `getLastRequestedPermission()` returned null, the helper would throw on `.requestedPermissions`. That is a fine failure signal in a test.

No production code changes. The existing tests pin down the behaviour. The setup still has to grant the startup request, and the denied read-storage case must still start no activity and show the "Go to settings and enable permissions" toast. The granted write case must still start request code 112. If all of these pass as before, the refactor kept its meaning.